The team edit screen still reaches into its action bar through a binding-holder field that has been renamed elsewhere in the project, so this fragment no longer compiles against the updated holder. The screen should keep working as before: logo hidden, search button reused as a save button with a check icon, and the header showing the uppercased team edit title.

In the view setup, TeamEditFragment casts binding.actionBar to ViewBindingHolder2 and reads its inner view, which it then casts to ActionBar. It does this three times: to call hideLogo, to fetch searchButton, and to call updateHeaderText. The holder's inner-view field is now called child instead of contentView, so all three reads are broken. The fix is to point each read at child and keep the ActionBar cast and everything downstream as it is. I am not adding a helper or an accessor to the holder. Other call sites are probably being updated the same way, and a bare field rename keeps this edit small and consistent with them.

Behaviour stays the same. The drawable set on the button is still DrawableIds.hexagon_check, the click listener is still TeamProfileSaveListener, and the header text is still built from StringIds.team_edit_header. I still need to search the project for any leftover contentView reads on ViewBindingHolder2. A test should check that the screen inflates, the logo is hidden, the save button carries the check icon and listener, and the header text is uppercased.